The sent-at and date formatting in the refer tracker response calls DateTimeFormatter.b, which is not a real DateTimeFormatter method, so the code does not compile. Referral history screens need these dates rendered as short, locale-appropriate dates.

Right now getSentAtFormatted and getDateFormatted parse the raw timestamp string with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' into a LocalDateTime. Then each passes FormatStyle.SHORT to DateTimeFormatter.b, a name that is not part of the DateTimeFormatter API. The intent is clearly a short localized date, so ofLocalizedDate(FormatStyle.SHORT) is the correct factory. It formats only the date fields of the LocalDateTime, which matches what the list needs. I am not using ofLocalizedDateTime because that would add a time portion nobody asked for.

The same kind of broken call shows up in the WeekdaySchedule Kotlin class, with ZonedDateTime.Z, DateTimeFormatter.d and formatter.a. Those map to parse, ofPattern and format, and I am fixing them the same way. Other files probably have similar calls and still need a look. A test should feed in a known timestamp such as 2020-01-02T03:04:05Z under a fixed locale and check the short date output from both getters.